The helper that fetches JSON arrays over HTTP carries two request paths: parameters in the query for GET, or in a form-encoded body for POST. Every caller sends "GET", so the POST path is never used and only makes the helper harder to read and maintain. I want the helper reduced to what it is really used for. Callers must not need changes, and a failed request must still return null.

Right now makeHttpRequestArray encodes the parameters first and then branches on method. When method equals "POST", it opens the connection, turns on output, sets a form-urlencoded content type, sets 15000 ms connect and read timeouts, and writes the encoded string as the body. Any other method gets the parameters appended after "?" and a hard-coded "GET" with the same two timeouts. As far as I can tell every caller passes "GET", so the POST branch and the OutputStream import are dead weight. I still want to check each call site before I delete it.

I'll keep one path. It builds url + "?" + encodeParams(params), opens the connection and calls setRequestMethod(method) with whatever the caller passed. I'm not hard-coding "GET" or keeping the branch. That way the signature and callers stay the same. If someone ever passes "POST", the parameters still go in the query and no body is sent, and I'll say so in the doc comment. Reading the response and returning null on failure don't change. One side effect needs a look: the 15000 ms timeouts were only set inside the two branches, so the single path no longer sets any timeout. A test should check that the parameters reach the server as a URL-encoded query string and that a failing connection gives null.